Several permission-handling comments and call sites still refer to request codes by raw numbers, such as 1002 and 2, when named constants exist for them. Readers must cross-check numbers against constants. Comments and code should refer to the named request codes consistently, so they stay correct if a value changes.

In MainActivity, the storage permission request already passes REQUEST_CODE_WRITE_STORAGE to ActivityCompat.requestPermissions. The comment above it still says "request code 1002". That number is only true while the constant keeps that value, and it sends the reader hunting for where 1002 comes from. I'm rewording the comment to name REQUEST_CODE_WRITE_STORAGE, so the comment and the call agree. The behaviour does not change. In UserInfoActivity the literal 2 is used both in startActivityForResult and in the onActivityResult check. FeedBackActivity's onActivityResult also compares against 2. Both come with comments explaining that 2 equals APP_SETTINGS_RC.

The better fix is to use APP_SETTINGS_RC at each call site and comparison, not to keep the numbers and their explanatory comments. That makes the "equals" notes unnecessary, so I'm trimming them to describe only the intent. The sender and the receiver must switch together, or a mismatch would silently break the return-from-settings recheck. I should still check that APP_SETTINGS_RC is in scope in both activities and really equals 2. No new behaviour needs a test. A quick manual check that returning from the settings screen still re-runs requestSharePermissions is enough.